Argument checks in the message classes go through several helpers. MakeWrappedKEKResponse, for example, uses `i_2.a` from `q2`, a name that says nothing to a reader. I want every message's `validate()` to use one clearly named argument-check utility from the pass common utils package. The checks and messages should stay the same.

In MakeWrappedKEKResponse, `validate()` calls `i_2.a` with a condition and a message. The condition is that `wrappedKEK` is non-null with length above zero, and the message is "wrappedKEK is invalid". Its meaning is unclear from the name alone. The sibling messages mix other helpers, such as `ArgumentValidator` and `Checks`, for the same job. The common utils package already has `Preconditions.checkArgument` with the same condition-plus-message shape, so I swap the import and the call. I leave the condition untouched: only null or an empty array fails, and the key bytes are not inspected.

The same swap has to happen in the other message classes: LoadOcr, LoadPortrait, MakePubKey, MakeWrappedKEK, GetEncryptedUserKeys and CreateDataExchangeKey. Probably others need it too. The `q2` import should go away where it is no longer used. I assume `checkArgument` throws the same exception type as the old helpers, but that still needs a look. A test should check that null and an empty `wrappedKEK` each fail with "wrappedKEK is invalid", and that a one-byte array passes.